The languages list callback still depends on the mapper's intermediate list-reader wrapper and reaches the item mapper through it. The generated query mappers are being flattened, so the callback should take the languages mapper directly and keep reading each item with that mapper's item mapper.

Today FragmentsReader holds an AvailableLanguagesQuery.Languages.LanguagesMapper.ItemsReader. On each call to a it reads one list element by reaching through reader.mapper.itemMapper. The hop through the wrapper exists only to reach the owning LanguagesMapper. The same reshaping is happening across the other resolvers: Data.DataMapper becomes Data.Mapper, and paths like parent.outer.mapper or this$0.fragmentsMapper collapse to a direct field. So the callback should hold the LanguagesMapper itself.

I'll change the field and constructor type to LanguagesMapper and read reader.itemMapper.a(responseReader). I'll keep the lookup per call rather than capturing itemMapper at construction, because the itemMapper field probably needs to be set before a runs. I also need to update the comment and the places that construct FragmentsReader, which probably pass an ItemsReader today and will need to pass the mapper. A test should check that each list element is read through the languages mapper's itemMapper with the same reader passed in, and that the result comes back unchanged.